The quotation editor screen no longer fits the code around it. The shared invoice editor base it extends, the invoice editor, and the invoicing tabs now use standard AndroidX types and readable names: a plain Fragment and AppCompatActivity, retrofit Call for save and duplicate work, and the editor intent builder. This screen still uses cryptic names and a signature set that no longer exists, so it cannot build. It should build against the current base class and API service and keep working as before: save, duplicate, download, print, and turning a quotation into an invoice.

Right now this fragment calls everything through short, unclear names. It uses a(...) for string formatting, l() for the context, h() for the activity and toolbar.b(...) for menus. Its dialog callback takes an h_2 and switches on a field called y_2. It reads the document through binding.document and returns ResultLoader objects from its save and duplicate hooks. The base class, InvoiceEditorFragment2, now extends androidx Fragment. Its activity extends AppCompatActivity and offers createIntent, not buildIntent. So none of these overrides line up any more. The invoice editor already moved to getActivity(), getSupportActionBar(), Call and binding.setInvoice. That tells me which names the base now expects.

The fix is to bring this file onto the same vocabulary. a(...) becomes getString, and l() becomes getContext(). h().finish() becomes getActivity().finish(), and the plain a(intent) call becomes startActivity. Each toolbar.b call becomes inflateMenu, for both the quotation menu and the shared sub-base menu. The quotation is read as binding.invoice, which matches the field name the base binding uses now. The download fragment sets fragment.invoice instead of fragment.document. createSaveTask and createDuplicateTask return a retrofit Call, as the invoice editor's do. The API methods they call are updateQuotation and getQuotationTemplate, the latter still with a null first argument and the quotation id as the source. I could keep thin adapter methods named like the old ones. But that would leave two names for each concept, and the sibling fragments have already dropped the old ones.

The dialog path needs the most care. Making an invoice from a quotation still goes through a progress helper, now TextHelper.applyStringResource with R.string.opening_progress and the getInvoiceTemplate call, still tagged "make_invoice". The callback becomes onResult(Fragment, Object) and switches on dialog.getTag(). Any other tag has to fall through to super.onResult so the base class still handles its own dialogs. On success, the new invoice editor opens as a non-duplicate, a toast names both numbers, and the activity finishes. A failed Result throws from get and goes to CoroutineHelper.showError, so that try/catch stays.

For export, both the download and print fragments now call CoroutineHelper.downloadQuotation with CoroutineHelper.getCurrentAccount. That call probably performs I/O, so sendResult declares IOException on both. The base PrintableFragment signature has to allow that, which still needs a look. createLoader no longer has QuotationFetchLoader to return. The replacement is the loader in app.invoice.editor, which carries the name QuotationPrintFragment and takes a context and the quotation. That name is unclear next to the nested print fragment of the same name, so I spell out the full package and add a comment. I still need to check that it really is an InvoiceLoader. createTypeAdapter keeps building QuotationStatusSpinnerAdapter, now from getContext().

Other pieces have to agree with this. The base binding must expose invoice, and the API service must offer getQuotationTemplate and getInvoiceTemplate with these argument shapes. InvoiceEditorActivity.createIntent must take the activity class, the document and the duplicate flag. The invoice editor's Activity.createIntent is used here with false for a converted quotation. The imports follow: Fragment, Call, TextHelper and IOException come in, and h_2, the old loader, ResultLoader and ProgressTaskDialog go.

A test should pin down the following. Selecting make_invoice starts the conversion under the "make_invoice" tag. A successful result launches the invoice editor with isDuplicate false and finishes the host activity. A failed result shows an error and does not finish. Unknown tags reach the base handler. Duplicating launches the quotation editor with isDuplicate true and shows the "from quotation" toast. setupToolbar inflates both menus, and the action bar title uses the quotation_title_format string with the quotation number.